When a PlainCertificate passes through a Parcel, for example in an Intent extra or saved state, its creation date and used time come back null. The screens that receive the certificate then lose those dates. Both dates should survive parceling like the other fields.

Right now the parcel constructor and writeToParcel cover the strings, the giftCertificateType parcelable and expirationDateTime. The expiration date is written as a long, with -1 standing for null. creationDate and usedTime are not written at all, so any certificate rebuilt from a parcel has them null. Those fields are probably declared on PlainCertificate or on BaseCertificate; I should confirm where, and that they are accessible here.

I will reuse the expiration pattern. Each date is written as getTime() or -1, then read back into a Date, or null when the value is -1. This keeps everything as primitive longs and avoids Serializable. Order matters: I append both longs after the expiration date in writeToParcel and read them in that same order in the constructor. The -1 sentinel does clash with a real timestamp one millisecond before the epoch, but I accept that, as the existing field already does. A round-trip test should pin down both non-null dates and null ones, and check that the fields written before them still read back correctly.